Several test classes each carry their own hand-written recursive walk of the view tree to find a KeyButton. They differ only in what makes a key match. The duplicated traversal should live in one shared place, so each test only states its own matching rule.

In InputScreensTest, key(View, String, KeyType) walks the tree itself. If the view is a KeyButton whose getKeyType() equals the type, and the label is null or equals getText(), it returns that button. Otherwise it recurses through the ViewGroup's children depth-first and returns the first hit or null. MainActivityTest, CurrencyTest, ResultActionsTest and ListsAndSettingsTest repeat the same loop with different conditions. I am putting one findKey(View, Predicate<KeyButton>) in the common AppTest base class, and each helper passes a lambda to it.

One alternative is a shared helper with more parameters, but the conditions vary too much for that. They check label, type, visibility and content description. A Predicate covers every one of them. I have to keep the semantics exact. A null label still means "any label of this type". The search order stays depth-first with the first match winning, so the tests that use these helpers should behave exactly as before.